When dictating a remark on the schedule edit screen, recognized speech wipes out everything already typed if the cursor sits at the very start or the field has no cursor. Dictation should never discard existing remark text. Separately, the client key built from a mobile number can come out wrong when no earlier key exists.

In printResult the recognized text goes through ScheduleSpeechParser.parseIatResult, and then etMark.getSelectionStart() decides where it lands. Any position of 0 or below currently calls setText, which replaces the whole remark. A cursor at 0 is an ordinary insertion point, so treating it like "no cursor" destroys user input. I'll narrow that branch to pos < 0 and append to the end rather than replace, then move the selection to the end. Position 0 then falls through to the existing insert-at-cursor path. Speech results often arrive in several chunks, so replacing on each call would also lose earlier chunks. A test should cover an empty field, a cursor at 0 with existing text, and a cursor in the middle.

Further down, when mobile is non-null, originalClientKey + mobile gives the literal "null" prefix if originalClientKey was never set. I'll use mobile alone in that case and keep concatenating otherwise. A test should pin the null-key result to equal mobile exactly.